In several fragments' onCreateView methods, including the video download screen, the freshly inflated layout sits in a local variable named `inflate`. That is a verb, it reads like a call to the inflater, and it makes the view-binding lookups harder to follow, especially in the long nested chains of child lookups. I want the inflated root given a clear noun name throughout each of these methods, consistently across the fragments that share this pattern. Behaviour must not change: the same views are bound, the same root is returned, and the same missing-view error is thrown.

Right now onCreateView in VideoDownloadFragment inflates layout 2131558943 into a local called `inflate`. It casts that to the LinearLayout `root`. It then walks a nested chain of `ViewBindings.findChildViewById(inflate, id)` calls for the switch, text view, linear layout, recycler, frame layout, image view and edit text. Before each lookup it sets `i` to the id being checked. If every child is found, it builds FragmentVideoDownloadBinding and returns `root`. Otherwise it falls through, asks `inflate.getResources()` for the resource name of `i`, and throws a NullPointerException beginning with "Missing required view with ID: ". The code works. The problem is only readability: `inflate` sounds like an action, not the view it holds, and it appears on nearly every line of a deeply nested block.

I am renaming the local to `view`. It is a plain noun and matches the declared type. I considered going further and collapsing the nesting into early returns, or binding through the generated binding's own bind method. But that would reshape the control flow and risk altering which id ends up in the error message. The aim here is a pure rename with no semantic drift, so I am leaving the structure and the `i` bookkeeping exactly as they are.

The rename has to reach every use: the inflate call's assignment, the cast to `root`, each findChildViewById argument, and the getResources call in the failure path. If I miss one, it will not compile, since the old name no longer exists. In this method `root` is cast right after inflation, not at the end, and that order stays. Nothing else in the method changes: the returned object, the binding constructor arguments, the ids, and the exception text all stay the same. The same rename applies to the sibling fragments that use this lookup pattern, such as TelegramFragment, TestSeriesCategoriesFragment and TestSeriesListFragment. I should probably grep the rest of the project for other `View inflate =` locals in onCreateView so the naming ends up consistent.

Since this is a rename only, there is no new behaviour to test. An existing or simple fragment test should still pin down two things. First, onCreateView returns the LinearLayout root with the binding populated. Second, when a required child id is absent, the exception message still names the first missing resource. A clean compile confirms that no reference to the old name is left behind.